Adapters import Hilt's EntryPointAccessors under the alias EntryPointLookup, and other framework classes under invented names too. Readers have to decode these aliases to see which library API is being called. Refer to these classes by their real names so the code reads plainly and stays consistent across adapters.

In SlotAdapter the theme property is filled by calling fromApplication on an aliased import, EntryPointLookup, with context and ThemeEntryPoint, then loadThemeResponse. The alias adds nothing: the call is a standard Hilt entry-point lookup. The alias makes the code harder to grep and suggests a project-specific class that does not exist. RaceDetailAdapter has the same pattern, along with aliases for EventBus and AsyncListDiffer, so the cleanup should cover both files. The other aliases in RaceDetailAdapter, AppComponent2 and SectionEvents, probably deserve a separate look.

Here the fix is just to import EntryPointAccessors directly and use that name where the alias was used. Behaviour is unchanged. The same entry point is resolved from the application and the same ThemeResponse is loaded once when the adapter is constructed. No test needs to change. A compile check is enough, plus a quick search for any other uses of EntryPointLookup across the project.